The settings setters in AppSettings all wrap their argument in an explicit Boolean.valueOf(...) before passing it to putValue. The same kind of verbose, hand-built code appears elsewhere, for example in StringBuilder chains that only join a few strings. It works, but the noise hides what each line does, especially in setFullProtection, whose dependency logic is already dense. I want these call sites to read as plain Java, with the boxing left to the compiler. Stored keys, stored values and the order of dependent writes must stay exactly as they are.

Every setter in AppSettings follows one pattern: it takes a primitive boolean and calls putValue with a hex-string key such as "0x10000001" and a Boolean.valueOf(...) argument. A few setters do more. setRealTimeProtection and setStorageScan first call setFullProtection(false) when the value is false. setFullProtection, when asked to turn on, first enables both of those and only then writes "0x10000007". setAddonServiceStarted ignores its argument and always writes Boolean.valueOf(true). None of that logic is the problem. The problem is that each call spells out a boxing conversion that Java performs automatically, and across roughly fifteen setters that adds up to a lot of clutter.

Passing val directly, or the literal true, lets autoboxing produce the Boolean. Autoboxing a boolean compiles to Boolean.valueOf, so if putValue takes an Object or Boolean parameter, the stored value is identical. The one thing I still need to check is putValue's declaration in SettingsStore. If it has an overload that accepts a primitive boolean, dropping the explicit box would silently route these calls to a different method. In that case I either confirm the two overloads store the same thing, or I leave the boxing in. I will look before touching anything.

I considered removing the repetition altogether, for example with a single helper keyed by setting, or by collapsing the setters. The dependency logic in setFullProtection and its two partners would not fit that shape cleanly. A wider refactor also risks changing which keys get written, and the comments around the recursion guarantee depend on those setters keeping their current call structure. So I keep each method as it is and change only the argument expression. The comments about the dependency between 0x10000000, 0x10000001 and 0x10000007 stay valid word for word.

There are a few edge cases to keep in mind. In setFullProtection the boolean expression relies on short-circuiting: with val false, the enabling calls are skipped, and with val true, any failed write stops "0x10000007" from being written. Only the last operand's argument changes, so evaluation order stays the same. setAddonServiceStarted must keep storing true no matter what it is passed. It is tempting to "fix" it to pass val, but that would change behaviour, so I write the literal true, which makes its odd contract clearer than before.

The same cleanup belongs in the other places with this style. EngineCache builds enginePath through nested StringBuilder calls and String.valueOf, and ConnectionListAdapter builds the "address&packageName" tag the same way. Both become plain string concatenation with the same result. For the tag, the '&' separator must stay exactly as it is, because the click handler splits on it. For enginePath, the check on whether the separator is already present has to be kept so no doubled separator appears. Other files probably contain the same pattern and can be handled in the same pass, each one checked for overloads or separator behaviour.

A test should pin down the observable contract rather than the syntax. For each setter, it should check that the right key holds the right Boolean after the call. setFullProtection(true) should leave all three linked keys true. Turning real-time protection or storage scan off should clear "0x10000007". setAddonServiceStarted(false) should still store true. For the string changes, a test can check that the engine path has exactly one separator before "libAVEngine.so" whether or not cacheDir ends with one, and that the button tag splits back into address and package name.